In the invite details fragment, image loading code assigns a value to a throwaway local variable and then returns it on the very next line. This happens in the background task and in both fallback branches. It is pure noise. I want these spots to return the value directly, with behavior unchanged, so the code reads more cleanly.

The getImage AsyncTask's doInBackground stores the result of GetImageSD(params[0]) in bmpImagen and immediately returns it. The image-fetching method does the same in its MalformedURLException and IOException handlers. Each of those decodes R.drawable.app_icon into a local bmp and then returns it. None of these locals is read anywhere else. Returning the expression directly removes the redundant temporaries. I keep the printStackTrace calls and the app_icon fallback exactly as they are.

This is a readability cleanup only. I could fold the two identical catch blocks into a single handler, since MalformedURLException is a subclass of IOException. That would change the structure beyond the stated aim, so I leave both. No other code needs to change. A test, if any, should only confirm that the fallback bitmap is still returned when the URL is malformed or the stream fails, and that doInBackground still passes through GetImageSD's result.